The shared app configuration on `AppConfigHolder` needs to be reachable as `AppConfigHolder.AppConfig`, not `config`. Code and tests written against that name currently fail to compile. Every launcher, chat and review call site should read and write it under that one name.

Today `AppConfigHolder` exposes a `lateinit var config` and guards it with `isInitialized()`. In this file, the launcher uses it three ways. It seeds the holder from `KVUtil`, or from a saved default `AppConfigBean` if none is stored, and this happens before `enqueueBeginImage` reads it. It replaces the holder's value with `result.data` when the response is non-null and persists it. It reads `beginImage` for the Coil request. The new chat test and the other callers expect the property to be called `AppConfig`. I'm renaming the property itself rather than adding an alias. An alias would leave two names for one `lateinit` field, and `isInitialized()` checks the property reference.

The rename has to reach every reader. Here that means the initial load, the refresh and the image request. Elsewhere it means `ReviewHelper`'s flag and step checks and `ChatFragment`'s title, message limit and default answer. Behaviour must not change. A failed or empty response still keeps the previous config, and the default is still saved when nothing is stored. While I'm there, `PayActivity` needs a route for "/pay/pay", which `ChatFragment` navigates to when the message limit is reached. A test should set `AppConfigHolder.AppConfig` and check that the chat screen's title and pay navigation follow it.